In the monitoring view model, loading records for a guardian account calls a removal operation on the data source instead of fetching the account's sources, and each listed patient gets the profile id where its user id belongs. The patient profile screens also need a shared, observable view of the patient being followed, so that their subtitle, progress and footer states can read it.

Right now, when `monitoringDetails?.backingAccount` is a `GuardianAccount2`, `loadRecords` calls `dataSource.removeAccount(accountId)` to build the list. A read path should never call a removal, so I switch it to `dataSource.getSources(accountId)`. A null result still returns an empty list. Non-guardian or null details still fall through to `super.loadRecords()`. The sort using `SwitchComparator` and the name tie-breaks stays as it is. In the `Patient2` mapping, `userId` currently takes `guardianProfile.profileId`. It should take `guardianProfile.userId`, probably so entries match patients stored per user under the guardian's account.

For the profile screens, `PatientProfileViewModel` maps a `flow` for its subtitle, progress and footer states. So I expose `remoteSource.observeScans(params)` as a nullable `Patient` flow, shared the same way `sharedState` is: `shareIn` on `viewModelScope` with `WhileSubscribed` and `replay = 1`. Exposing the cold flow directly would start a separate upstream subscription for each mapped state. A `StateFlow` would need an initial value, which would be hard to tell apart from the real "no row" null. Tests should check that guardian loading uses `getSources` and never removes anything, that a null source list gives an empty list, that `userId` comes from the profile's user id, and that a late collector gets the latest patient replayed.